Building a work order or favorite request fails when any field is null, because the request map accepts only non-null values. The code should compile, and requests with absent fields should still send whatever the object holds, without crashing.

Today, WorkOrder fills `workOrderParams` and `workOrderFavoriteParams` as `HashMap<String, Any>`. Values such as `agentId`, `siteId`, `workOrderId` and `favorite` are probably nullable properties, and Kotlin rejects putting them into a map of non-null `Any`. One way to satisfy that type would be a `!!` on every field. That would turn a missing value into a crash at send time, before any call is made.

So I am widening both maps to `HashMap<String, Any?>`, as the other request builders are doing. I prefer this over defaulting each field, because defaults would invent data the server never asked for. I still need to check that the WebService methods accept a map with nullable values, and how the serializer treats nulls. It probably drops them. A test should build both maps from a WorkOrder with null fields, confirm no exception is thrown, and check that every expected key is present.